The weather response handler reports impossible results with a project-specific exception. When a key result is neither success nor failure, or an API result is neither success, failed nor rejected, it throws `IllegalStateHandler(0)`. Other Kotlin code uses `NoWhenBranchMatchedException` for this, so these errors look different from the same error elsewhere. Outcomes also reach the repository's callback through a `resultCallback` field and a method `m` whose meaning is unclear. The handler should throw the standard Kotlin exception and deliver every outcome the same way the other weather handlers are being moved to. The FetchFailed, FetchRejected and FetchSucceeded outcomes themselves should stay the same.

The handler is a `Function1` that switches on a kind. The even kinds receive a `KeyResult`. On success they send the next request through `WeatherUtils.fetchIfConnected` with a new handler of the next kind. On `KeyFailure` they end the chain with `FetchFailed`. The odd kinds receive an `ApiResult`. Success parses the response, and only the daily step reports `FetchSucceeded`. `FailedResult` maps to `FetchFailed` and `RejectedResult` to `FetchRejected`. Any other subtype falls through to `throw new IllegalStateHandler(0)`. Delivery is inconsistent today. The failure branches assign `repository.resultCallback` to a `Function1` local and call `invoke`. The key-failure and success paths call `resultCallback.m(...)`, and I can't tell what `m` is meant to be.

I want one vocabulary across the weather handlers. The sibling handlers are being switched to `NoWhenBranchMatchedException`, and their result calls are moving to `invoke`, or to `getSendResult().invoke` on the loader. If this file is left alone, it will be the only one still throwing the old type and calling through `m`. The repository is probably gaining a `getSendResult()` accessor that returns the `Function1`, and that change has to land together with this one.

There is a narrower option: keep reading the field and just replace `.m(...)` with `.invoke(...)`. That would fix the unclear call, but it would still reach into the repository's field while the loader handler uses the accessor. Routing every call site through `getSendResult()`, including the three failure branches that capture the callback into a local, keeps one access path. Replacing the exception with a subclass or a helper would add indirection for no gain. `NoWhenBranchMatchedException` is what Kotlin's own exhaustive `when` raises, so throwing it directly matches what a reader or crash log expects.

Some edge cases need checking. The comment at the top of the kind-0 branch says an unexpected subtype throws `IllegalStateHandler`, which the catch below rethrows unchanged. I need to confirm that catch still rethrows the new type untouched, and the comment's type name should be looked at. The `IllegalStateHandler` import in this file probably becomes unused. The new `kotlin.NoWhenBranchMatchedException` import is needed. Success must still be reported only after `parseDaily` returns. If parsing throws, no `FetchSucceeded` should be sent, and moving to the accessor must not reorder that. Each outcome should reach the callback exactly once per step.

Beyond this file, the repository class has to expose the accessor. Any other caller of `m` on that callback needs checking before it goes away. The other weather handlers and `ResultCallback` in the defaults package are changing in parallel: `ResultCallback` swaps `Callback.onResult` for `Function1.invoke` and the lazy type for `kotlin.Lazy`, so everything should compile as one set.

A test should drive each kind with a stub repository whose send-result function records what it receives. `KeyFailure` should yield a single `FetchFailed`. `FailedResult` should yield `FetchFailed` and `RejectedResult` should yield `FetchRejected`. The daily success path should yield `FetchSucceeded` once, after parsing. A non-final success step should produce no outcome and should pass the next kind to the fetch. An unexpected `KeyResult` or `ApiResult` subtype should propagate as `NoWhenBranchMatchedException` rather than the old type.